The interceptors in the networking layer use inconsistent, hard-to-read local names, such as `extra`, `v`, `mResponse`, `_responseBody` and `mHttpUrl`, and they keep redundant temporaries. Tidy the naming and trivial redundancy so the code reads clearly and consistently. Request and response handling must not change at all.

In `HeaderInterceptor.intercept` the map from `NetConfig.getInstance().getHeaders()` is held in `extra`, and each value goes through `v`. The method then stores `chain.proceed(request)` in a local only to return it. The names are vague, and the temporary adds nothing. The other interceptors have the same kind of noise: a member-style `mResponse` parameter, `_responseBody`, `mHttpUrl`, an `int` named `responseHeader` that actually holds the JSON `status`, and an `Integer.valueOf(-8888)` boxing that is not needed.

I'm keeping this a pure rename and simplify across the interceptors. I'm not going to restructure the logic. The conditions stay exactly as they are: headers are applied only when the map is non-null and non-empty, and only then is `Host` set from the request URL's host. The behaviour stays exactly as it is. Existing tests should still pass unchanged. A focused check could confirm that headers and `Host` are added only when the config supplies a non-empty map.